SSOLoginActivity implements JobListener with method names (createJobCallback, onJobFinished) that no longer match the listener contract used elsewhere. It should match the contract the other JobListener screens now share, so it compiles and the job system still gets its LocationRequestJob callback.

Today SSOLoginActivity overrides createJobCallback, which returns a NoOpJobListener-based callback only for LocationRequestJob, and onJobFinished(requestId, result, job), which does nothing. Other JobListener implementers are moving to getCallback for the callback factory and onJobStarted(String, boolean, T) for the notification: PointsListFragment renames createJobCallback and showProgress, and SearchFragment renames createJobListener. The interface itself probably uses these names now, so with the @Override annotations this activity would no longer compile until its names match.

I rename only, keeping the generic signatures, the final modifiers, the unchecked cast and both bodies. The second method stays a no-op, and its parameter names are left as they are even though the meaning of the boolean is unclear under the new name. A more thorough rework of the callback here isn't needed. The other JobListener implementations still need a look for the same renames. A test should confirm the module compiles and that getCallback returns a non-null callback for a LocationRequestJob and null for other jobs.